SoftUpdateDialogFragment, which tells users a soft update is on the Play Store, extends a support-library class known only by the unclear one-letter name `t`. That is hard to read and does not match the public support-library API. It should extend the support DialogFragment by its real name so the intent is plain and the class stays consistent with the other dialogs.

The class imports `android.support.v4.app.t` and extends `t` while implementing DialogInterface.OnClickListener. From its AlertDialog/Dialog imports and its role, `t` is almost certainly the support DialogFragment. The name hides that and ties the code to a symbol no reader would recognise. The fix is to import `android.support.v4.app.DialogFragment` and extend it. The FRAGMENT_TAG, newInstance and the click handling should stay unchanged. I would not move to the platform `android.app.DialogFragment`, because callers probably pass a support FragmentManager, as WhatsNewPresenter does.

The same rename happens in the sibling dialogs: CallDialogFragment, UnsavedChangesDialogFragment, BusinessQuickviewDialogFragment and WhatsNewDialogFragment all drop `t`, and others drop `ae`, with gson and ContextCompat names fixed alongside. Every caller that shows this dialog still needs a check that it passes a support FragmentManager. A test should confirm the fragment shows under its tag and that the click listener still fires.